When a widget is added from the widget category screen and no free cells remain in the widget grid, the grid has to grow by rows. Today that growth logic is a second copy of what happens when leaving edit mode: set the height, set the grid size, re-mark every child's cells. Keeping two copies risks them drifting apart. The widget grid should grow in one place and behave the same either way.

Right now `place` in `WidgetCategoryScreen` takes the `WidgetGrid` and scans for free cells. It moves `cellX` forward and wraps `cellY` whenever `cellX + spanH` would pass `grid.columns`. If the resulting `cellY + spanV` exceeds `grid.rows`, it rewrites the layout height as rows times `rowHeight`, calls `setGridSize(grid.columns, …)`, and marks every child occupied again through `CellLayout.CellParams`. `LauncherAct` does nearly the same thing after edit mode packs the grid, except it hardcodes 4 columns. I am moving that block into a public `resizeWidgetGrid(int newMaxY)` on `LauncherAct` and calling it from both places. `place` then needs the activity rather than the grid, so it takes `home` and reads `home.widgetGrid` itself. The `CellLayout` import is no longer used here.

The shared method passes 4 columns where `place` used `grid.columns`. These match only if the widget grid is always four columns wide, which I believe it is, but the constructor still needs a check. The free-cell search and the `> grid.rows` bound stay as they are. A test should add widgets until the grid is full. It should then assert that the next widget lands on a new row, that the grid's row count and height become `cellY + spanV` rows, and that every existing widget's cells are still marked occupied afterwards.